The gallery editing screen, like other activities in the app, casts every result of findViewById to the target view type even where the compiler can infer that type. The IDE and lint flag these casts as redundant, and they clutter initialization code that is already long. I want this screen's view lookups, including those inside its dialog fragments and the thumbnail view holder, written without the unneeded casts. The result should compile cleanly without these warnings and behave exactly as it does now: same views, same listeners, same layout sizing.

Right now the activity's setup code wires up a lot of views: the AdView, the gallery and content ImageViews, the main RelativeLayout, the suit-button LinearLayout, the previous, next, multiple-actions and argb FloatingActionButtons, the thumbnail RecyclerView, and the five LinearLayouts for name art, filter, background, erase and done. Every one of these calls is wrapped in an explicit cast such as (ImageView) or (FloatingActionButton). The same pattern repeats in the erase dialog (reset and cut buttons, canvas layout, size bar), in the ARGB dialog (undo and apply buttons, five SeekBars, the tattoo ImageView), in the grid dialog (GridView and progress TextView), in the thumbnail view holder, and once for the message TextView of an alert.

The casts are redundant because findViewById on Activity, View and Dialog is probably generic in the SDK the project compiles against, returning T extends View. With that signature, the assignment target drives inference: assigning to a field typed ImageView makes T ImageView, and the compiler puts in the same checkcast the explicit cast produced. So dropping the cast changes nothing at runtime. If a layout ever held a view of the wrong type, the ClassCastException would come at the same assignment as before.

I only drop casts where the target type is explicit, meaning an assignment to a typed field or to a declared local like TextView text. I don't want to introduce var-style locals or chain a call directly on findViewById's result, because then T would infer as View or fail to compile. None of the lines I'm touching are chained. Calls such as setImageResource and getLayoutParams come in separate statements on the already-typed field, so that's fine. The alert case matters: alert.findViewById(android.R.id.message) still needs to resolve to a generic overload on whatever dialog class alert is. I'll let the compiler confirm that. If it doesn't compile, I keep that one cast.

I considered view binding or a small helper to shorten the lookups, but that is a much larger change touching layouts and build config. It would also shift behavior around nullability, and it's beyond what's being asked. The goal is only to silence redundant-cast warnings with no semantic difference, so removing the casts is the narrowest fix.

The same cleanup probably belongs in the sibling full-gallery activity and the suits activity, since they repeat this pattern, and I'll handle them together for consistency. There's a related tidy-up in the filter manager where (int) 80f is passed to createScaledBitmap: replacing it with the literal 80 gives the same value without the float detour. The imports for the view classes should still be used by the field declarations, though it's worth checking that nothing is left unused afterwards.

There isn't much logic to test here. The main check is that the project compiles with the redundant-cast inspections gone. After that, opening the gallery screen and each dialog (erase, ARGB, grid) should confirm that every view still resolves, the ARGB tattoo view still takes half the screen width, and the content image keeps its two-thirds-of-screen-height sizing. An instrumentation test that launches the activity and asserts these views are non-null and of the expected types would lock in that the inferred types match the layouts.